Codon usage table files (.cu) sometimes contain short lines that give only some columns, for example just a codon and its amino acid. The parser does not turn such lines into stored rows today, so those codons are missing from the table. A short line should still become a row that carries the columns it does have, and full lines around it should load as before.

The parser run over the folder of .cu files currently stores one row per full five-column line. A line like "GCA A" is probably skipped, or it stops the parse, because the code expects every column to be there. The fix belongs in the parser: read as many tokens as the line has and set only those fields. The missing numeric fields stay unset. I don't want to invent defaults for them. A line too short to name a codon can still be ignored, and files that don't end in .cu, like notes.txt, stay out.

The test should put a short line between two full ones in Mus_musculus.cu. That checks that the row after it still loads with its own values and does not get mixed up with the short line. The counts then become 4 rows in total and 3 for Mus_musculus. The test currently picks the GCC row by looking only at index 0 or 1, which breaks once there are three rows and the order isn't guaranteed. So it should search the list for the codon instead. The GCC assertions for amino acid, both percentages and the count stay as they are.